In the manifest list, a manifest that has no transit route sometimes shows the route code and route service of a different manifest. This happens once rows have been scrolled and reused. Such rows should show empty route fields so that users do not read wrong routing information.

In onBindViewHolder of ListManifestAdapter, the item's getTransit_route() is checked, and txtRoute and txtRouteLine are set only when it is non-null. When it is null, nothing touches those two TextViews. Because RecyclerView reuses MyViewHolder instances, a holder that last showed a routed manifest keeps that reference code and service text when it is bound to a manifest without a route. The other fields, such as the title, detail, trucking number and container number, are set on every bind, so they do not have this problem.

The fix is an else branch that sets both route views to an empty string, which brings them in line with the other fields. Hiding the views would also work, but then the visibility would have to be restored in the non-null branch, and it would change the layout. Clearing the text keeps the row layout as it is. I also need to update the comment above the check.

A test should bind a routed item into a holder, then bind an unrouted item into the same holder, and assert that both route TextViews are empty.